The suggestion screen misbehaves when the movie reply is bad. If the reply lacks its playlink, title or duration, or the duration is not a whole number, the parse stops partway. The screen then shows a half-filled movie, or the app crashes on a missing value. When the download fails, the progress dialog stays up and nothing tells the user. A broken reply should be treated as a failed download: close the dialog and show a short "下载失败" message.

Today mMovie is assigned before any element is parsed. In the parse, the playlink, title and duration lookups have no null checks. A missing element or text child, or a non-numeric duration, throws a runtime exception, and only the IO and ParserConfiguration exceptions are caught. The Typehandler's comment already admits that a parse failing partway still reaches the handler with only the earlier fields set. The handler then works on that partial mMovie; for example, it splits the name with substring(0,1), which throws on an empty name. When mMovie is null, the handler does nothing, so the progress dialog is never dismissed.

I could add a null check before every field read, but that spreads checks across the parse, and a half-built movie is still useless. Instead I add a RuntimeException catch next to the existing ones that logs the error and sets mMovie to null. That makes null the single meaning of "download or parse failed", and I update the handler's comment to say so. In the handler, a new else branch runs when mMovie is null and progDialog still exists. It dismisses the dialog, clears it and shows the toast. The progDialog check keeps it from toasting on a screen that is already gone. A test should feed replies with a missing playlink and with a non-numeric duration. It should check that no crash happens, that the dialog closes, that the toast appears, and that a full reply still fills the screen as before.